The login-flow tests cover logging out from Settings, but nothing checks what the main screen shows after a logout that happens on screens opened above it. A user can go from the "me" tab to their account, change the password, be logged out, and then back out of the login screen. When they return to the main screen that stayed underneath, both the "me" tab and the discover tab should treat them as logged out. Otherwise tabs could keep offering logged-in actions. A regression test should pin this down.

The existing test class signs users up, drives activities through Robolectric controllers, and checks toasts and started intents with its own helpers. The logout case it covers goes through SettingActivity and only checks the toast and AppsSessionCenter.getIsLogin(). It never returns to a MainActivity that stayed alive underneath. The change-password path is different. UserCenterUpdateActivity logs the user out and opens LoginActivity. The user can leave that with back, then back out of UserCenterActivity, and arrive at the same MainActivity instance that was only paused and stopped. If the tabs keep the login state they read at creation, that instance would still look logged in. This path needs a look.

I keep one MainActivity in an ActivityController and drive its lifecycle by hand: setup, then pause and stop while the upper screens run, then restart and resume. Rebuilding a fresh MainActivity at the end would be simpler. It would also hide the problem, because a new instance reads the current state anyway. Each upper screen is opened from the intent the previous one fired, through next(...) and open(...). I type the old password "pw123456" and the new one twice, then wait for "密码更新成功，请重新登录！" with tapFor. After resuming I call idle() and drain any leftover started intents with the empty while loop, so the later assertNull(started()) checks only see what the tab clicks cause.

The assertions check the tip and both tabs. Before the flow, login_statu_tip is GONE on the "me" tab, which shows the user starts logged in. Afterwards it must be VISIBLE. Clicking menu_my0 must start nothing and toast "请先登录哦！". After switching to rb_faxian, layout_menu5 must also start nothing, and its toast is "请先登录哦" without the exclamation mark. I assert each exact text, since the two tabs word it differently. At the end I pause, stop and destroy the controller to tidy up.

Nothing outside the test class needs to change for this. The new test needs imports for View, UserCenterActivity, UserCenterUpdateActivity and assertNull. If the test fails, the fix belongs in how the tabs refresh on resume, and that needs checking separately.